When a calling app's label is a styled string resource, the package manager returns it as a SpannedString rather than a String. The half-screen cashier and the bill-detail screens cast that label straight to String, so such a caller breaks the page instead of getting its name shown. Any installed app whose label comes back as a CharSequence should have its plain name displayed on the half cashier and in bill details, like any other app. Without this, games with styled labels cannot complete the payment flow.

The app name on the half cashier comes from AmountFragment. It looks up the ApplicationInfo for the caller's package, then does (String) packageManager.getApplicationLabel(...). getApplicationLabel is declared to return a CharSequence. For a plain label that is a String and the cast works. For a styled label it is a SpannedString, and the cast throws ClassCastException. That exception is not a NameNotFoundException, so the catch that falls back to bean.getAppName() never runs. The same cast appears in TransactionBillDetailActivity, TransactionBillDetailBaseActivity and TransactionBillDetailOverseaBaseActivity.

The fix is to call toString() on the CharSequence in all four places. That turns the label into plain text, which is all these screens need, since they never kept any styling. I could add an instanceof check or catch ClassCastException, but that would either fall back to the order's name when the real label is available or scatter extra branches. toString() is simpler and covers every CharSequence. The fallback for packages that are not installed stays as it is. AmountFragment is also getting a separate fix: when the amount detail is narrow enough, it now restores the text size and max width it captured in onCreateView. It can wait alongside.

The test in CashierAmountTest installs a fake package through the Robolectric ShadowPackageManager. Its nonLocalizedLabel is a SpannedString("Gem Quest"). The test answers createPurchaseIntent with the half order, builds HalfCashierPayActivity and idles the main looper. It then asserts that tv_app_name reads "Gem Quest". That proves the installed label is used rather than the order's name, and that the page does not crash.